HTTP result callbacks passed to HttpsRequestUtils.postJson still use the JsonResultCallback type from the network package, while callers should use the shared OnHttpResultListener from the listener package. FeedBackFragment and the other screens should switch over so the whole app uses one callback type.

In FeedBackFragment, submitFeedback passes postJson an anonymous JsonResultCallback from com.zalralio.h_doctor.network, and its onResult(int code, String result, JSONObject jData) shows the received dialog. The same pattern runs through IdChooseActivity, DoctorVerifyActivity, CollectionActivity, MeetingDetailActivity, EnterpVerifyEmailActivity and the collection fragments. I want every caller on com.zalralio.h_doctor.listener.OnHttpResultListener. The callback bodies stay as they are. I am changing only the import and the anonymous class type, on the assumption that the listener declares the same onResult(int, String, JSONObject). I still need to check that it does, and that postJson's parameter type accepts OnHttpResultListener.

I'll keep this as a straight type swap and not wrap one type in the other. A wrapper would leave two callback types alive, which is what this is meant to fix. The remaining files also need converting. Once no code references JsonResultCallback, it can probably be deleted. A build is the main check. A test should also confirm that feedback submission still shows the received dialog for any result code.